Several generated clickstream proto classes, including the component-viewed event, do not make the buf.validate rules declared in their schemas available at runtime. Those options stay unparsed, so protovalidate cannot enforce them. Each file's descriptor should expose its validation options as proper extensions.

Today the static initializer builds the file descriptor with CollectionProto as its only dependency. It calls `resolveAllFeaturesImmutable`, touches `CollectionProto.getDescriptor()` to make sure that class is initialized, and then passes a brand-new, empty `ExtensionRegistry` to `internalUpdateFileDescriptor`. Since nothing is registered, any buf.validate option on ComponentContext or ComponentViewed probably stays an unknown field on the options, and a validator reading the descriptor sees no rules. So I list `ValidateProto.getDescriptor()` as a dependency, force it to initialize next to CollectionProto, and register the extension before updating the descriptor.

The sibling files register `ValidateProto.field`. The rule here is probably message-level, so I register `ValidateProto.message` instead. I should still check whether field rules appear too; if so, both are needed. The dependency array has to match the import order in the serialized descriptor data, which also needs a look, and the message indices 0 and 1 stay as they are. A test should check that the message options carry the buf.validate extension and that an invalid ComponentViewed fails validation.